When the same dictionary code is enabled under more than one system, looking it up breaks. The single-code lookup fails because more than one row matches, and the batch lookup by codes fails on a duplicate key. Either lookup should return a result. Saving a dictionary item with an id that no longer exists should give a clear "not found or deleted" message instead of crashing.

Today the code lookup builds a QueryWrapper on code plus the enabled state and calls dictMapper.selectOne. A code can now exist for several systems, so more than one row can match, and selectOne then throws. The batch path has a related problem. It turns the fetched dicts into a map with Collectors.toMap(Dict::getCode, BaseEntity::getId) and no merge function, so a repeated code throws IllegalStateException. For the single lookup I'll cap the query with last("LIMIT 1") so the first row wins. I'll use the same approach for constants so both behave alike. For the map I'll add a merge function that keeps the first id. Which row counts as "first" is up to the database, so this picks a row but does not rank them.

In saveOrUpdate, getById(id) can return null for an id that is stale or deleted, and old.getInitId() then throws an NPE. An AssertUtil.notNull check with a readable message fixes that. The Dict and Constant services need the same guard. A test should save SEX under two system values and check that getByCode and getByCodes both answer without error.